The tests that pick a picture (the wallet's bank card photo, the shop head image, the after-sales proof image, the profile avatar) set up the picture as a file in the public Pictures folder. The image picker probably looks in the phone's gallery, which is the media store, and not in that folder. The tests should place their picture where a real picker would find it, so they exercise the real path.

Right now the wallet test makes a 4×4 PNG with Bitmap.compress and writes it as card.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The other picture tests do the same, and some write only three raw bytes. That is a filesystem path and not the gallery, so a picker that queries MediaStore would not see these files. Copying a correct media store insert into every test would repeat the same setup many times. So I am adding one helper on TestServer, picture(name). It registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, but only when acquireContentProviderClient returns null, so a second call in the same test still works. It then inserts a row with DISPLAY_NAME and MIME_TYPE "image/png" and writes a real PNG through openOutputStream.

Each test then calls TestServer.picture with its own name. The Bitmap, Environment and File imports become unused and go. The taps after that call stay the same. The tests should show that the picker finds a picture at all. For example, the wallet flow should get past the card picture step, and the avatar should become a file: URI. Whether the picker code itself reads MediaStore still needs a look.